The startup screen should fall back to the built-in loading image whenever the saved splash settings cannot be trusted: the campaign has ended, the start date cannot be read, or the saved image was never downloaded. Today only the expired case is known to work. Also, when the server reports an empty splash list, that should be saved as "no images", so an old splash does not keep showing.

The welcome screen reads the "loading" preferences, that is the start and end dates and the image URL list, and decides whether to show a downloaded splash or the bundled loading drawable. The existing test covers one bad case, an end date in the past. Two other cases are probably mishandled. An unparseable start such as "unknown" may throw or be treated as already started. A URL whose image is not in the local image cache may still be picked, which leaves the first page blank rather than falling back. On the fetch side, an empty imglist probably leaves "urls" unset, or sets it to something other than empty, so an old list survives.

I would rather treat every unusable state the same way, by falling back to R.drawable.loading, than add a separate branch per case. For that I parse the dates defensively and confirm the cached image exists before using it. When appstartjson returns num 0 and an empty imglist, the fetch should still write "urls" as an empty string, so the welcome code sees no candidates. The test should run three saved states: expired, bad start date, and uncached URL. Each must show the loading drawable. A second test stubs the server through ShopServer with an empty list, waits until "urls" exists, and asserts that it equals "".